The invite code that players type on the registration screen never reaches the account server. The login activity still takes only account, password and verification code when registration is submitted, and it no longer matches the register screen's callback or the presenter's register request, both of which now carry a referral code. The activity also needs to keep track of which provider the current login goes through, so the login screens can record it. When invites are open, registration should send the typed code, and the activity should build against the reworked toast and tips helpers.

Today `HWLoginActivity.onRegisterSubmit(account, password, code)` shows the committing message and calls `presenter.register(account, password, code)`. The register screen now calls `onRegisterSubmit(email, password, code, referralCode)` through the `RegisterCallback` interface, and `LoginPresenter.register` takes a `referralCode` that it puts into the request. So the activity sits between two pieces that have already moved on. The fix is to add the fourth parameter and pass it straight through. I won't do any other handling here. The fragment already decides what the value is: an empty string when invites are closed, otherwise whatever is in the input. The code argument may be null when mail verification is off, and the presenter turns that into an empty string. Both cases pass through the activity unchanged.

The other helpers the activity uses have changed shape too. `ToastHelper` is now called through `INSTANCE` and not `Companion`, which suggests it is a Kotlin object. I'll update every call site: the auto-login failure path, `onErrorMessage`, the catch block, `onSendCodeFailed` and `onAccountLoginFailed`. The tips check now calls `GameTipsFragment.getTipsShown(this)` in place of `shouldShowTips`. I'm keeping the same branch: true goes to the guest binding fragment, otherwise the else path. The name reads more like "already shown" than "should show", though, so I still need to confirm it returns the flag the old method did.

The login screens also need to know which provider the login in progress belongs to. I'm adding a public static `openType` string next to `extraUrl`, defaulting to empty. It follows that field's existing pattern, where other screens set a value for the activity to use later. Threading it through each fragment constructor would work too, but it is more churn across files that are changing anyway. The presenter already passes an explicit open type into `SessionManager.parseLoginData`, so this field is for the screens and not for storing the session.

A test should check that a registration submitted with a referral code reaches the presenter with that exact string. It should also cover the empty string and a null code. Failure paths should still show the toast, and with an `extraUrl` set, a failed account login should still reach the failure handling.